The publish-notice screen has three rough edges. The recipient summary runs the parent and student counts together with no separator. Turning off the time option hides the start/end fields but keeps the chosen times, which may then be submitted. Old Excel (.xls) attachments cannot be picked in the file chooser. All three should behave the way users expect.

Today the summary builder appends "家长N人" and then, if studentList is non-empty, appends "学生M人" straight after it. The result looks like "家长3人学生2人". I'll append "、" only when both parts exist, so a summary with only parents or only students gets no stray separator. In the time toggle, the else branch only sets clBPTime to GONE. The text in tvStartTime and tvEndTime stays, and so do viewModel.startTimeViewModel and endTimeViewModel, so the hidden values probably still travel with the notice. Clearing the view text alone isn't enough; both LiveData values need resetting to "" too. Whether an empty string is the right "unset" value for the submit code still needs a look.

For the file picker, the xls entry is the single string "application/vnd.ms-excel application/x-excel". A MIME filter compares whole types, so that string matches nothing. I'll split it into two separate entries. Tests should cover three things. The summary reads correctly with parents only, students only, and both. Toggling the time option off and on leaves the times empty. An .xls file shows up as selectable.